The watchlist creation popup still imports the JavaFX helpers NodeUtil.addStyleClass, NodeUtil.build and InsetsHelper from the old tasty.javafx.util package. These helpers now live under com.cylania.javafx.util, so the imports should point there, matching the rest of the desktop UI and keeping the build consistent.

This popup builds a personal watchlist from a name and a list of securities. It pulls addStyleClass and build statically from tasty.javafx.util.NodeUtil, and InsetsHelper from tasty.javafx.util. The helpers are moving to com.cylania.javafx.util, and the other watchlist popups, the bracket order views and the portfolio toolbar are being switched to that package in the same pass. I only change the package prefix on these three imports. The call sites stay the same, because the class and method names do not change. I could keep the old package alive with re-exports, but that would leave two homes for the same helpers.

Other tasty.javafx imports remain, such as HackNotifications and IconButton. They are probably not part of this move, so I leave them alone. A compile of the module is the real check. Beyond that, the popup should render with the same style classes and insets as it does today.